In the recharge record list, the code that decides whether a record's time shows as "today", "yesterday" or a full date uses the opaque locals d, tt and ttt. That makes the day comparison hard to read and easy to get wrong when someone edits it. The labels should stay exactly as they are, but a reader should be able to see at a glance what each value means.

The formatter in RechargeListAdapter turns the record's millisecond string into a yyyyMMdd integer. It does the same for the current time and for the current time minus 1000*60*60*24 ms. It then compares them: a match with today gives the today label plus HH:mm, and a match with yesterday gives the yesterday label plus HH:mm. Anything else falls through to yyyy-MM-dd HH:mm. The logic is fine, but d, tt and ttt say nothing about their roles. I'll rename them to day, today and yesterdayDay. A plain "yesterday" is already taken by the millisecond string, so the third one needs a different name. Renaming is all I want here. I'm not reworking the logic into a Calendar-based comparison, because that would change behavior around daylight-saving transitions, where subtracting a fixed 24 hours may land on a different calendar day.

The related classes get the same treatment: hashMap becomes params, score becomes callback, and the checkAvatarUploadable-related names are cleaned up. Since nothing changes in behavior, the useful tests check that a record from today, from yesterday, and from two days ago format exactly as before.